AdActivity calls library methods under short, unclear names: the interstitial ad callback overrides a() and c(), and the status bar color comes from ContextCompat.a(...). The same kind of calls appear elsewhere, for example ContextCompat.c(...) for drawables. These calls should use the real public API names so the code is readable and builds against the actual AdMob and AndroidX libraries.

The FullScreenContentCallback set on mInterstitialAd overrides a() with an empty body and c() to clear mInterstitialAd. The comment above c() says dropping the reference keeps a shown ad from being reused, so c() is the "ad showed" hook and a() is the dismiss hook. I am renaming them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent and keeping the bodies as they are. That leaves the null assignment on show, as the comment intends, and dismissal stays a no-op. In setStatusBarTheme, ContextCompat.a(this, R.color.normal_bk) clearly resolves a color, so it becomes ContextCompat.getColor. The Boolean parameter theme becomes isLight, because the KDoc says true gives white. Only callers that pass it by name would notice. I need to check for named-argument call sites.

The same cleanup is needed elsewhere. ActionAssets calls ContextCompat.c for drawables, which should be getDrawable. Other files probably have similar calls and also need a look. I do not expect any change in behavior. A test should check that the interstitial reference is null after the ad shows, and that the status bar is Color.WHITE for true and normal_bk for false.